When a connection exception occurs, the reported error code is wrong. It is chosen from the state of a brand-new device wrapper that never received a state, so the code does not reflect whether the device was connected or still connecting when things failed. The exception code should follow the most recent connection state change, so that callers can tell the failure cases apart.

Right now `onConnectException` builds a fresh wrapper through `getBleDevice(device)` and then checks `isConnected()` and `isConnectting()` to pick 2523 or another code. Each event gets its own wrapper, though. `onConnectionChanged` sets the state only on the wrapper it creates, and that state lives on only when the state is 2505, because then the wrapper becomes `connectedDevice`. The wrapper used in the exception path has never had a state set, so the branch it takes comes from its default state, not from what actually happened.

My fix is to keep the last state in the request itself. `onConnectionChanged` will store it in a field, and `onConnectException` will apply that field to its new wrapper before making the checks. I could read `connectedDevice` instead, but it is only set for state 2505, so it would miss the connecting case. I start the field at 2503, which is probably the disconnected code; that still needs a check against the wrapper's state constants. Mapping 2504/2505 to connecting/connected is an inference too. Tests should drive `onConnectionChanged` with each state, then trigger `onConnectException` and assert the matching code. One more test should trigger the exception with no prior state change.